The advice list screen signals "no data" to its failure handler with a bare literal 1. The reason is unclear to readers, and this call can drift out of step with other screens that report the same condition. The call should state its reason by a shared, named value.

When the advice list response comes back empty, AdviceListActivity calls loadingFaid(1) to show the empty or failure state. The literal 1 carries no meaning on its own, so a reader has to open the base class to learn it means "no data". If the numbering ever changes, this call would quietly show the wrong state. MyHouseListFragment is getting the same cleanup, where loadFailed(1) becomes loadFailed(REASON_NO_DATA). So the goal is to replace magic numbers across the screens.

I'll pass AppConstants.LOAD_NO_DATA here rather than define a private constant in the activity, because a shared place keeps the value in one spot for every activity. I still need to check that AppConstants.LOAD_NO_DATA really equals 1, or whatever loadingFaid treats as "no data", so behavior stays the same. I should also look at how it relates to the fragment's REASON_NO_DATA so the two can't disagree. A test should confirm that an empty advice list still shows the no-data state.